The brand deals list has two problems. First, when the empty placeholder is shown and the deal info is missing, the app can crash. Second, on refresh an extra recommended-tags placeholder gets inserted, so it can appear twice or in the wrong place. The placeholder should be added only when deal info exists, and no extra tags placeholder should be inserted at that point.

In the empty-placeholder branch, the parser checks `dealInfo.getObjects() != null` without first checking `dealInfo` itself. When the response yields no deal info, that dereference throws. I'm adding a `dealInfo != null` check in the same condition. This way the empty placeholder is simply skipped when there is nothing to attach it to. Guarding only the inner list would not be enough, because the dereference of `dealInfo` happens first.

Further down, when `recommendTags.getPosition()` is non-zero and the list holds at least that many items, the code builds a `BrandPlaceHolderDeal(true)` carrying the tags and inserts it at position minus one. I'm removing that insertion and keeping the `setRefreshing(true)` call for an attached view. The tags placeholder is probably inserted somewhere else too, which would explain the duplicate, but I still need to confirm that. A test should cover a null `dealInfo` with `showEmptyPlaceholder` set, and check that a refresh with a tag position inside the list leaves exactly one tags entry.